The report and prescription lists in medical records misbehave on reload. After a reply arrives, the entries change at once, but the list is not told until half a second later. This leaves the screen out of step with its data. Worse, after switching to another patient, a reload that fails still shows the previous patient's reports or prescriptions. A new reply's rows should reach the list straight away. A failed reload after a patient switch should show the empty view, with none of the earlier patient's entries.

In ReportFragment's onResponseSuccess, the reply's entries probably go into reportListEntityList right away, and a null list is replaced by a new ArrayList. The adapter.notifyDataSetChanged() call, though, sits inside the runnable posted with a 500 ms delay, next to the multiStateView state switch. For that half second the adapter's count differs from what the ListView last heard, which a ListView can complain about. The fix I choose is to notify as soon as the data changes and leave only the refresh indicator and view state on the delay. I could instead move the data change into the delayed runnable, but that would hold the rows back for no reason. onEventMainThread(PatientChangedEvent) only calls sendRequest(), so the old patient's rows survive any failure. Clearing the list and notifying before the request covers every failure path at once. I still need to check that the list field is never null at that point and that the adapter holds the same list instance. RecipeFragment gets the same treatment with prescriptionEntities and recipeAdapter.

A test should switch patients after a new row is stored. It should wait for the adapter count to grow, then check that the ListView count matches it. Next it should make the list endpoint fail, switch again, and expect the empty text with the old entry gone.